The discover feed's view-count observer no longer builds against the Kotlin video item view holder and the relative-time helper. It needs to compile again and keep filling each video item's attributes line with the view count, the caller's label and how long ago the video was created. This is what users see under every discover video.

DiscoverViewsObserver is Java. It reads videoItemViewHolder.videoAttributes as a plain field and calls TimeUtils.timeAgoFromString as a static method. VideoItemViewHolder is a Kotlin class that declares videoAttributes as a val, so Java only sees it through getVideoAttributes(). TimeUtils is probably a Kotlin object without @JvmStatic, so its function has to be reached through TimeUtils.INSTANCE. I fix the call sites rather than adding @JvmField to the holder's properties or @JvmStatic to TimeUtils. That keeps the Kotlin classes free of Java-facing annotations and leaves their other callers alone. I should still check whether other Java callers use the same field or static access.

The behaviour must stay the same. The text is still the view count, a space, the label, " | ", and then the relative time of created_at. For example, 120 views and "views" give "120 views | " followed by the time. The context still comes from the attributes TextView, and each emission replaces the whole text. A test should bind a holder, emit an interactions model, and assert that prefix and that a second emission overwrites the first.